The dark soul skill class works, but it is hard to read and maintain. It is full of noise: casts on registry lookups that the types already cover, imports nothing uses, float literals returned from methods that return double, instanceof checks followed by a separate cast, wordy lambdas, a condition checked twice in a row, and a hand-written index loop over equipment slots. I want the class tidied into plain modern Java so later fixes are easier to review. Every skill behaviour, value, message and side effect must stay exactly as it is today.

The class carries a lot of ceremony that adds nothing. Calls like TensuraMobEffects.SOUL_DRAIN.get() are wrapped in (MobEffect) casts. TensuraParticles.SOUL.get() is cast to ParticleOptions, and the attribute registry entries are cast to Attribute. The values read from the AtomicReference are cast to (Double). Because of those casts the MobEffect, ParticleOptions and Attribute imports exist, and the two capability interface imports are not used anywhere. getObtainingEpCost, learningCost and magiculeCost return double but use F literals. Every type check is written as instanceof followed by a fresh local cast. All of this makes the real logic, such as soul consumption, ownership release and revival cost, harder to see.

My plan is a pure readability pass that changes no behaviour. I drop the casts where the registry objects are already typed. Probably they are typed suppliers of MobEffect, ParticleType and Attribute, but I need to confirm the generics so the calls still resolve to the same overloads, such as m_21124_, m_21195_ and m_21133_. Once the casts are gone I delete the dead imports. I switch the literals to 50000.0, 10000.0 and 0.0. Those values are exact in float, so the returned doubles do not change. I also turn the instanceof-then-cast blocks into pattern variables. That covers handling ServerPlayer and Player, the ServerLevel check in the soul spawn, onPressed, and each branch in clearInventory. I considered leaving the old form in places and rejected it, because mixing both styles in one class is worse than either.

A few smaller tidies belong in the same pass. The lambda parameter in handlePlayerLogic is named given, and I rename it to capability to match the other capability lambdas in the file. I simplify the two EntityType.m_20645_ lambdas to (entity) -> entity. Component.m_237110_ takes varargs, so I can pass the name component directly instead of building new Object[]{...}. The equipment slot loop becomes an enhanced for over EquipmentSlot.values(). In reviveSoul the condition calls soul.hasOriginalEntityData() twice. I drop the second call, but I should check that the method is a plain getter with no side effects. In the soul point update I remove the (double) widening cast. soulPoints - 10.0 * cost already promotes to double, so the (int) result is the same.

There are edge cases to watch. Pattern variables are scoped per branch, so reusing the name player in onPressed's two separate ifs is fine. Reusing sissie across different else-if branches in clearInventory is also fine. Removing setPermanentOwner((UUID) null) and setTemporaryOwner((UUID) null) casts is only correct if those setters have no overloads, which would make a bare null ambiguous. The compiler will tell me. Unboxing targetMP.get() behaves the same as the cast, including throwing if the value were null. The UUID comparisons in handlePlayerLogic keep their current operators untouched, because logic changes are out of scope for this pass.

Nothing outside this class needs to change. No signatures move, no new members appear, and translation keys and message styles stay the same. The comments that describe behaviour still match the code afterwards, so I keep them.

A test should confirm that nothing observable shifts. The three cost methods should still return 50000, 10000 and 0. A consume on a low-health target should still transfer magicule and aura, clamp them to the max attributes, and charge soul points - soul points / 100. A revive should still deduct 10 × EP and grant the same mastery. clearInventory should still empty both hands and every armor slot. Beyond that, a clean compile with no new warnings is the main signal that the casts were truly redundant.